The vlayout sub-adapters and detail sections declare their layout helpers with the cryptic type b_2, and configure them through unclear calls like X, K and H on h1.m_2. This makes it hard to tell which vlayout type is meant and what each setting does. They should use vlayout's readable public types and setter names, with behaviour unchanged.

Today DealSubAdapter takes a com.alibaba.android.vlayout.b_2 in its constructor and hands it straight to BaseSubAdapter. The same unclear type appears in many sibling adapters: TagCloudViewSubAdapter, HotTopicSubAdapter, CollectionDealsAdapter and others. It also shows up in the section classes, whose createLayoutHelper builds an h1.m_2 and calls single-letter setters. Nobody reading these can tell this is vlayout's LayoutHelper, or that X sets the background colour and I, J, K, H set padding. I want every such signature to name LayoutHelper, and the sections to build a SingleLayoutHelper with setBgColor and setPadding* calls.

This cannot be done one file at a time. BaseSubAdapter's constructor, DetailSection's abstract createLayoutHelper and the list that delegateAdapter.F() returns must agree on the type, so the base classes and all subclasses change together. The padding values and the bg colour -1 must stay exactly as they are. A build check plus a quick look at the detail and search screens should confirm that nothing changed visually.